The elapsed-time code in screen10Activity computes the same values twice and keeps an hours value that nothing reads. This duplicated, dead arithmetic makes the timing logic harder to follow. It should be cleaned up without changing the minutes, seconds or milliseconds it stores.

In the progress-bar time block, I read startTime from settings ("scr10startTime") and take endTime from System.currentTimeMillis(). I then compute hours, minutes, seconds and millies. Right after that, under the "store times and trace" comment, I compute hours, minutes, seconds and millies a second time. The first millies is the raw elapsed value. The second applies %1000, and the first assignments are always overwritten by the second batch before anything can read them. Nothing in this block reads hours, which is probably true of the rest of the method as well, though I still need to confirm that.

I'll remove the whole first batch and the hours declaration and computation, and leave the second batch as it is. That keeps the stored results identical. Keeping the modulo version of millies is what the code already ends up using. A check should confirm that for a given start and end time, minutes, seconds and millies come out the same as they do now. A similar local-variable cleanup is happening in SoundManager, where the redundant pool alias is removed, and in screen4Activity, where the dead ivBack local is removed.